The message item binding class is hard to read and maintain because its overrides, imports and helper calls use short, meaningless names such as a(), b(), e(), f(), g(), d_2, c_2 and j_2. Its comments also refer to "a()" as though that name meant something to the reader. Other binding classes in the app have the same problem. I want this binding written against the standard data-binding API names, so that anyone familiar with Android data binding can follow what each method does. The runtime behavior must stay exactly as it is.

Today MessageItemBindingImpl overrides single-letter methods on ViewDataBinding. a(int, Object) accepts variable id 24 and forwards it to setMessage. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 2 and calls g(). a() copies the flags, computes the text, and pushes it into titleTv and timeTv through c_2.a. b(int, Object, int) returns false. The constructor maps five binding slots with ViewDataBinding.a(...), then calls a(root) and f(). The component type is d_2 and the include table is ViewDataBinding.j_2. None of these names says what the thing does.

The behavior is fine. The problem is that the class only makes sense to someone who already knows which letter stands for what. Several names are overloaded, too. a(int) is property notification, a(View) is root tagging, a() is executeBindings, and a(int, Object) is setVariable. A reader has to work out the meaning from the argument lists. The comment in f() that says "Mask 3 in a()" is ambiguous for the same reason.

My approach is to rename to the well-known data-binding API. The type references become DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The overrides become setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I could just add comments next to the cryptic names, but that leaves the overloading in place. It also only works while the base class keeps those names. These classes extend ViewDataBinding, so the renames have to match whatever that base class declares. If they don't, the @Override annotations stop compiling. That means the rename has to go together with the base type and the other binding classes. RentIncrementalItemBinding2, SelectionBinding and PayStatementBinding2 follow the same pattern. SelectionBinding also uses a compound-button adapter, which needs the matching rename.

I must keep every value identical. The variable id stays 24 in both setVariable and the notifyPropertyChanged call in setMessage. The slot count passed to mapBindings stays 5, and the constructor's casts still read indices 0 to 4 unchanged. The initial dirtyFlags of -1, the value 2 set in invalidateAll, the OR with 1 in setMessage, and the synchronized blocks all stay as they are. In the comment, I only change the method name it refers to.

One edge case is the constructor's call order. setRootTag(root) runs before invalidateAll(), as a(root) ran before f(). I keep that order so the root tag exists before the first rebind is requested. setMessage still calls super.requestRebind() explicitly, just as it called super.g(). I leave that unchanged rather than tidying it. Anything else that calls the old short names on these bindings probably needs updating too, such as the generated mapper or adapters. I still need to search the project for those callers.

For testing, I want a test that inflates the message item layout and sets a MessageBean through setVariable(24, bean). After executing pending bindings, titleTv and timeTv should show the content and time strings, and hasPendingBindings should return false. setVariable with any other id should return false. A build that compiles all the binding classes against the renamed base class is the main check that no override was missed.